ChatsFragment no longer builds against the shared chats base class: its multi-select state and selection count are now read under different names there. The fragment needs to follow that API so the action-mode title count and click-while-selecting behaviour keep working unchanged.

ChatsFragment touches the base multi-select state in two places. updateMultiSelectTitle builds the action mode title from a selectionSize property plus selectedString. onChatClick snapshots isMultiSelect into a local of the same name before calling super.onChatClick, because that call may change the state, and then returns early if a selection was active. The base class probably now exposes the flag as multiSelect and the count through getSelectionSize(), so both references break. BroadcastEditFragment is being moved to the same names, which points to a base-class rename rather than a local quirk.

I keep the logic as it is and only swap the accessors. The snapshot has to stay ahead of super.onChatClick, otherwise a click that ends multi-select would fall through into the verify-email and open-chat path. The local can keep the name isMultiSelect, and it no longer shares a name with the base member. Other subclasses of BaseChatsFragment probably need the same rename, which I still have to check. A test should pin down two things. A click made while selecting only toggles the selection and opens nothing. The title shows the current count followed by selectedString.